The welcome screen, the progress screen and the GFX screen wire their click handlers and the welcome screen's ad-wait token through classes with unclear names like d_2, w0_2 and c_2 in packages e and s2. The ad loader reaches the waiting activity through an untyped field with a cast. These helpers should have readable names and typed fields, with behaviour unchanged, so the screens can be followed and maintained.

Today WellcomeActivity keeps a static pendingCallback of type w0_2. In the online branch it sets it to a w0_2 built from 22 and the activity, next to the 15000 ms countdown. The privacy link uses d_2 with action 6. In App's app open ad callbacks, both onAdLoaded and onAdFailedToLoad read pendingCallback.o, an Object, and cast it to WellcomeActivity to cancel countdownTimer. That cast is the real weakness. The token only ever holds a welcome activity, so I'll give it a dedicated class with a final WellcomeActivity field named activity, and App can read it without casting. I'm not keeping a generic Object holder with a cast to an obvious name, because nothing else uses this token. The shared click dispatcher d_2 is different. It serves action 4 for GFX apply, 5 for the launch button in Progress_Activity and 6 for privacy, each with a different target type. So it moves into app.screens as ActionClickListener and keeps its Object target and int action.

The other files must change in step: Progress_Activity and GFX_Activity swap d_2 for ActionClickListener. GFX_Activity's folder picker callback c_2 gets a readable name. App imports the new token type. The action codes 22, 4, 5 and 6 and the timer values stay exactly as they are. I should check whether anything else still references e.d_2 or w0_2. A test should confirm that pendingCallback is set only when online, and that both ad callbacks cancel the welcome timer and clear it.